The DAO that the template comment repository uses to load and store each comment's related row has the wrong shape. It is still typed as the old emotion DAO, and the comment model is moving to an owner/userId naming scheme. The generated database implementation, the DI module and the repository all need to agree on the new DAO type. Otherwise the project fails to compile, and comments come back without their related data.

Right now the generated database class holds a lazily created, double-checked EmotionDao field and builds an EmotionDaoImpl in emotionDao(). DatabaseModule provides that same type as a singleton. It then passes it into TemplateCommentRepository, which writes the related row before the comment and reattaches it afterwards inside map. The DAO interface is being replaced by TemplateCommentUserDao, with a matching Impl. So every place typed to the old interface has to move with it: the abstract method on AppDatabase, the field and accessor here, the provider, and the repository constructor.

I keep the accessor name emotionDao() and the field name. Renaming them would also ripple into AppDatabase's abstract declaration and the module's calls for no functional gain, so that rename can come later. The synchronized lazy init stays as is. A test should check two things. First, emotionDao() returns the same instance on repeated calls. Second, a comment inserted through the repository comes back with its owner and related row populated. The lookup keys change to getTemplateId and getUserId, and that still needs a look to confirm they match what the DAO's queryById expects.